The forum account screen builds its two cards (account and forum info) against the card library through short, unclear names such as a_2, i, c, d and single-letter methods like a(), b() and A(). The code is hard to read. Several different operations share the name a(), so a maintainer cannot tell a header factory from a title setter or a card swap. I want this screen written against the library's descriptive public API, with the rows, headers, click handling and reload behaviour left exactly as they are, so the code can be understood and maintained safely.

Right now ForumInfoCard and AccountCard both extend a_2. Each overrides a() to build its header, b() to call a(false), c() to build the list of rows, d() to choose the row layout by theme, and a(c, View) to bind a row. The row classes ForumInfoItem and AccountItem extend a_2.a_3. They take a b_2 parent and register a d listener whose a(c) method casts back to the item and dispatches on its action string. The headers extend i, override a(View), and read the title from this.A. When data loads, each new card gets A() called on it. The view then receives the card through setCard on the first load, or through a(card) after that.

The trouble is that none of this can be read on its own. The name a() means "create header", "set title", "set use empty view", "handle click" and "replace card", depending on the receiver. That is exactly where someone overrides or calls the wrong method by mistake. The fix is to express the same code in the library's named types: Card, CardHeader, CardWithList with its ListObject, DefaultListObject and OnItemClickListener. The overrides become initCardHeader, initCard, initChildren, getChildLayoutResourceId and setupChildView. The header hook becomes setupInnerViewElements, the title field becomes mTitle, and the calls become setTitle, setUseEmptyView, getContext, init and replaceCard.

I'm keeping this a strict one-to-one rename and not restructuring anything. The two cards are near duplicates: the same theme check for the row layout and almost the same row binding. A shared base class is tempting. But folding them together at the same moment I change every name would make it hard to confirm that nothing changed in behaviour. The rows built in initChildren, the sign-in and config conditions described in the comments, the title fallback to the generic account string with a null avatarUrl, and the first-load versus later-load branch should all stay exactly as they are now.

The @Override annotations carry much of the correctness burden here. If any renamed method does not actually match the library's signature, compilation fails instead of a silent non-override leaving, say, an empty header. Reading mTitle directly from a subclass depends on that field being accessible to subclasses, which I expect but should confirm. The click listeners still cast the ListObject to the concrete item type. That holds only because each card fills its list with its own item class, so I keep that pairing intact.

Other files that touch the same card library probably use the same unclear names and need the same treatment in the same change. The build's dependency on the library also needs to point at a version that exposes these descriptive names, so that the project compiles as a whole. I still need to check any other subclasses of CardHeader or CardWithList elsewhere, and any layout ids the library expects, such as the header icon and title views.

A test should confirm that behaviour is identical. Signed out, the account card shows Sign in, then Sign up only when the flag is exactly "1". Signed in, it shows the optional Messages and Conversations rows, then Profile and Sign out. The header title is the user name only when signed in with a non-empty name. The forum card shows People only under the documented config conditions. Tapping each row launches the same activity with ARG_MODULE_ID. A second load goes through replaceCard and leaves both card views visible.